On devices without a geocoder, the post composer never offers nearby places. When the location provider gets a fix and `Geocoder.isPresent()` is false, or the platform is older than Gingerbread, it returns early. The location never reaches the code that looks up nearby places, so the location button never names a place like "Tea Room". The place lookup does not need an address, so a missing geocoder should only cost the street address. Writers on such devices should still get nearby place suggestions from their position, and a test should cover this case.

In `LocationProvider`, after a fix arrives, there is a guard: if the SDK is below Gingerbread or `Geocoder.isPresent()` is false, it simply returns. The normal path runs a `ReverseGeocodingTask`, and that task's `onPostExecute` probably hands the location, along with whatever address it resolved, to the listeners that fetch nearby places. Returning early drops the location entirely. Geocoder-less devices are left with a fix but no place suggestions, even though the places lookup only needs coordinates.

The smallest fix is to keep the guard but, before returning, call `new ReverseGeocodingTask().onPostExecute(null)`. This pushes the location through the same completion path with no address. I prefer this to duplicating the listener notification inside the guard. That would fork the delivery logic, and the two branches could drift apart. I still need to check that `onPostExecute` tolerates a null address and does not dereference it. I also need to check that it reads the location from provider state rather than from the task's own inputs, because the task is never executed here. Calling `onPostExecute` directly runs on the current thread. That should be fine, since location callbacks normally arrive on the main thread.

On the test side, `BlogPostActivityTest` already builds a network fix inline in `offersNearbyPlacesAndSetsTheOneChosenInThePicker`. A second test needs the same setup, so I'll pull it into a helper that enables the network provider and simulates a fix at the given latitude and longitude. The existing test then calls that helper.

The new test signs in, registers a "Tea Room" place near the fix, and calls `ShadowGeocoder.setIsPresent(false)` so the early-return branch is taken. It then opens the activity and runs services until the bottom line of the location button contains "Tea Room". That shows the location reached the nearby-places lookup without any geocoding. I should check whether `ShadowGeocoder`'s presence flag resets between tests, so it does not leak into the others.